The key listeners that advance through the measurement images and save the results are hard to read. Every image lookup and every measure passed to the save call is wrapped in explicit casts and unboxing calls, such as an Integer cast followed by intValue(), or a Float cast followed by floatValue(). Some of the man's measures are even cast to float a second time. The listeners should read plainly and behave exactly as they do now.

WomanMeasureKeyListener fetches the next image from TakeMeasuresActivity.womanMeasureImages and casts it to Integer before calling intValue(). It also casts each of the first five entries of measuresActivity.measures to Float and calls floatValue() before passing them to saveWomanShirtMeasures. These casts are the style used for raw or untyped collections. If the two lists are declared with generic types, probably List<Integer> and List<Float>, that still needs a check, then the casts are noise and auto-unboxing already gives setImageResource its int and the save method its floats. ManMeasureKeyListener has the same pattern, plus redundant (float) casts on measures 1 through 7, so I'll tidy both together. Adding helper methods would be one alternative, but letting the compiler unbox keeps things simplest.

The behaviour must not change. The index guard comparing measureIndex against the image list size stays the same. The save calls still receive measures in list order, and clientID is still cast to int. One edge case carries over: unboxing a null element throws NullPointerException exactly as the explicit floatValue() calls did. If either list is actually declared raw, removing the casts will fail to compile, so the field declarations in TakeMeasuresActivity must be generic before this works. A test should confirm that entering all measures saves the same values in the same order, and that the image sequence advances unchanged.